Several tests plant a signed-in user's token by writing straight into the "Config" shared preferences under the auth-token key, and each spells this out its own way. If the preferences name or key ever moves, every copy must be found and fixed. The tests should share one way of doing it.

Right now the puzzle-loading test writes the token itself: it takes the app's shared preferences named "Config" with mode 0, puts the token under PuzzlexServiceFactory.AUTH_TOKEN_KEY and commits. The share and sign-in tests repeat the same write, the sign-in one with Context.MODE_PRIVATE. The Host helper already does a similar write inside startSignedIn, but there it uses StartupActivity.PREFS_NAME. The copies can drift apart, and a hard-coded "Config" in the tests won't follow a rename of the real preferences name.

I'll give Host a storeToken method that writes the token to StartupActivity.PREFS_NAME in private mode and commits. startSignedIn will call it after it commits the tutorial flag. The test's direct write becomes a call to Host.storeToken(eve.token), and the PuzzlexServiceFactory import then goes away. The share and sign-in tests change the same way. The write should still commit synchronously before the activity is built, so the tests should keep passing unchanged.